The HK response class (replies to HK commands for external correspondence and e-signing) carries its own copy of the status code and error text handling. That copy duplicates what the finance DB response already does, and it relies on the portlet helper class for empty checks and for cutting error text to length. Those helpers are being removed from that class. I want the HK response to share the status and error behaviour of the finance response, so the two replies stay consistent and the HK class stops depending on the portlet helpers. Its customData fields must still travel in the same XML reply.

HkDbResponse implements EsbDbResponse on its own. It declares statusCode and errorText as optional XML elements and has a no-arg constructor, a constructor from an Exception and a constructor from a status and a text. It also has getters and setters. The Exception constructor sets status 1 and falls back to a "Nespecifikovana chyba" message with the exception class name when the message is empty. Every path that sets errorText cuts it with HelperFunctions.omezDelkuStringu to 3990 characters. All of this repeats what FinanceDbResponse provides. HelperFunctions is also losing isEmpty and omezDelkuStringu, so this class would no longer compile as it stands.

I could copy the two helpers inline, or point the calls at some other utility class. That would keep a second copy of the status and error logic, which can drift from the finance one. It is cleaner to have HkDbResponse extend FinanceDbResponse, which probably already implements EsbDbResponse. Then I drop the two fields, the constructors and the accessors. Only the five customData fields, their accessors and toString stay. toString has to read the status and the error text through getStatusCode() and getErrorText(), because the fields now live in the superclass. I update the class Javadoc to say that the status and error text are shared with FinanceDbResponse. The import of EsbDbResponse and HelperFunctions goes away.

Java does not inherit constructors. Only the implicit no-arg constructor remains on HkDbResponse, so any caller doing new HkDbResponse(e) or new HkDbResponse(code, text) has to be checked. Such callers could switch to the no-arg constructor and the setters, or I could add thin constructors that delegate to super. I need to look at how the HK module builds its error replies before I decide. JAXB also needs care. With field access, the inherited statusCode and errorText are mapped only if FinanceDbResponse is itself a JAXB-mapped type, and their element names and namespace come from that class. I have to confirm the element names, the order and the optional flags still match what the ESB side expects for hkDbResponse. The truncation length and the empty-message fallback will now be whatever FinanceDbResponse does. I should check that they behave the same as the old code before relying on them.

A test should marshal an HkDbResponse with a status, an error text and some customData, then unmarshal it. It must confirm that all fields survive under the hkDbResponse root. A second case should build a response from an exception with a null message and check the status and fallback text it gets. Another should check that a very long error text is cut. toString should still list statusCode and errorText next to the customData values.